Lazily built child serializers throughout the serialization layer are typed as a project-specific holder type, KSerializerHolder. The values are made by the lazy factory with LazyThreadSafetyMode.PUBLICATION, and code only ever calls getValue on them. In SharedStyleSerializer and many other classes, both the stored fields and the local variables should use Kotlin's own Lazy type. Then the declared types match what the factory returns, and the extra wrapper type no longer spreads through every serializer class.

In SharedStyleSerializer, deserialize, getChildren and serialize each read PackFilterState.lazySerializers into a local typed as KSerializerHolder[]. They then call getValue on slots 3, 4 and 5 and cast the result to KSerializer. Across the project, these arrays and single fields are filled by LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, ...), or by a similar factory such as ad2.u, so they are really kotlin.Lazy instances. I retype the locals here to kotlin.Lazy[] and leave the call sites alone. I could keep the holder type and wrap each Lazy in it, but that only adds a layer. I could also cast at each use, but that hides a type mismatch at every access.

This only works if PackFilterState.lazySerializers itself becomes kotlin.Lazy[], so I still need to check that declaration. The same goes for every other holder-typed field, including NamedIconStyle.serializers, SavedPackProject.childSerializers, MenuItem2.childSerializers, Palette.childSerializers, and the single lazy fields in AppIconType, LazyConstants, SettingsStore, LazySerializerHolder and ViewSerializers. Some null slots stay null and must never have getValue called on them. The slot order must keep matching the element indices, and the version-default logic does not change. In the same pass, I switch the empty-collection references to EmptyMap.INSTANCE and EmptyList.INSTANCE and add the kotlin.collections imports that need. A test should round-trip a shared style through serialize and deserialize, including a nullable palette and version 2 left out. It should also confirm that getChildren returns seven serializers in element order.